When this year-card list activity is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked in the container. This gives overlapping screens and duplicated work. After recreation there should be exactly one list fragment, and it should be reused.

Right now initFragment creates a new YearCardTkpzListFragment whenever mYearCardXfpzListFragment is null. It then always runs a transaction that adds it to R.id.dynamic_detail_fg_id. When the activity is recreated, the field is null again, but the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments in the container. The null check on the field can't catch this, because the field doesn't survive recreation.

My fix is to first ask getSupportFragmentManager().findFragmentById for the container id and reuse what it returns. I only construct and add a new fragment when nothing is found, and the add transaction moves inside that branch. I'm sticking with lookup by container id rather than adding a tag, since the container id already identifies the fragment uniquely. The cast assumes only this fragment type ever goes into that container, which I should confirm. A test should recreate the activity and check that the fragment manager holds exactly one fragment in the container.